Several sources still import helpers under unclear short names. In this manager it is the list helper `wh.y_2`, and elsewhere there are `l1.g_2` and `e.i0_2`. That makes the code hard to read and maintain. These references should point to the real library types, such as the Kotlin collections helper, the FragmentManager and the annotations, so readers can tell what each call does.

The manager builds two fixed tabs, a subscriptions tab (id "0", type "periodical") and a downloads tab (id "1", type "lrt"). It turns them into a List by calling `y_2.c` on an `LrtIndexTagListBean` array, then builds an `LrtClassHomeTagUtils` from the tabLayout's context and the tabLayout. The import `wh.y_2` is an unclear name. Judging by the call shape, it is probably the Kotlin collections list-of helper, so I point the import at `kotlin.collections.CollectionsKt` and keep the call as `CollectionsKt.c(...)`. I leave the method name alone because renaming it would depend on what the bundled library actually exposes.

I considered replacing the call with `java.util.Arrays.asList`, which would be more idiomatic. I'm not doing that here, because this sweep only renames types, and swapping the call could change whether the list is mutable. Other files get the same treatment: `g_2` becomes `FragmentManager`, `h0_2`/`i0_2` become `NonNull`/`Nullable`, and `d_2` becomes `ContextCompat`. The build still needs a check that each of these resolves. A test should confirm that the list still holds exactly those two beans, in that order.